The audio player screen has three faults. If it is recreated (for example, on rotation) while an asset track's info is still loading and before its playlist is back, it can crash. If it is stopped before the service connection callback arrives, the pending bind is left behind and never released. With no track title, the share text is still wrapped in the "listening to" phrase around nothing. The screen should keep waiting instead of crashing, always release its service bind when stopped, and give empty share text when there is no title.

Today the asset-info path reads playlist.folder directly, and the comment there assumes playlist is set. After a recreate while tag reading is in flight, playlist can still be null, so this throws. A null playlist should behave like a null or empty folder: the track URI stays as it is. In onStop, unbindService runs only when serviceBound is true. But onStart sets serviceBinding before the callback arrives, so a stop in between leaves the bind outstanding. serviceBinding also stays set, and the next onStart's guard skips binding. I will unbind when either flag is set and clear both. I prefer that to waiting for the connection callback, because the activity may not get it before it goes away. I will also update the onStart comment so it matches.

For the now-playing text, getString(R.string.listening_to, trackTitle) currently runs even when trackTitle is empty. I will return "" in that case. The sibling player screens have the same three patterns (the direct playlist.folder read, the serviceBound-only unbind, the always-wrapped share text) and get the same fixes, so the behaviour stays consistent. A test should recreate the controller while asset tag reading is held back, then check that the waiting dialog can be shown and the activity did not crash. Ideally another test would check that stopping during a pending bind unbinds, and that an item with no title and no path gives empty share text.